The RennoRo presenter does not compile or read sensibly. Its Rx chain calls the unclear methods `A` and `c` and imports `rx.lang.kotlin.c`. It also calls `showRennoRo` on the view, which should offer `showOffers` for the loaded branch offers. Loaded offers should reach the screen on the main thread.

Today `RennoRoPresenterImpl` takes `belreniaRepository.rennoRo()`, calls an unclear `.A(IoScheduler.io())`, then `observeOn(MainScheduler.mainThread())`, then an unclear `.c(onLoaded, onError)` imported from `rx.lang.kotlin.c`. The result goes into `subscriptions`. The comment right above the chain says the work runs on the IO scheduler and is delivered on the main thread. That matches `subscribeOn` and `subscribe` with success and error callbacks, so I am using those names and dropping the odd import. A wrapper or extension that keeps `A` and `c` alive would only hide the intent. `addTo(subscriptions)` stays as it is, so disposal through the composite is unchanged.

The view contract is the new `RennoRoView` in package `rennoro`, with `showLoading`, `showOffers(List<BranchOffer>)` and `showError`. `onRennoRoLoaded` should call `showOffers`. I still need to check that the view field is typed to this interface and that any other callers or implementers of `showRennoRo` are updated. A test with trampoline schedulers should check that a repository emission reaches `showOffers` and that an error reaches `onRennoRoError`.